The list adapters, starting with the message list, still use the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from the base package and register child clicks with addOnClickListener inside convert. We are moving the project to the newer major version of that library, which moves BaseViewHolder, drops that registration style and handles load-more through an opt-in module. The adapters need to compile against it, and row and delete taps plus paging must keep working.

Today MyMessageAdapter binds the title, the HTML content, the converted date and the unread dot in convert. It also calls addOnClickListener for rl_item and tv_delete on every bind, which is how the host gets child-click callbacks. In the newer library BaseViewHolder lives in the viewholder package. Child click ids are declared once on the adapter instead of per holder, and load-more is only available when the adapter implements LoadMoreModule. So this file breaks on both the import and the chained addOnClickListener calls.

I will register rl_item and tv_delete with addChildClickViewIds in the constructor, keep the setText and setVisible chain as it is, and add LoadMoreModule so the host can keep paging. Declaring the ids once is the library's intended model and avoids re-registering on every bind. The same migration has to happen across the other adapters, including swapping mContext for getContext() where it is used. The host fragments probably also need their child-click and load-more wiring updated, and that still needs a look. A test should confirm that tapping the row and tapping delete each fire the child-click listener with the right view id, and that load-more still triggers.